The RGB camera settings popup still keeps its scan status, exposure, auto-exposure and fill-light state in the old AppViewModels holder, and it works out the scanner model with ProductModel. The scan panel and the depth camera dialog now share these values through SharedEventHub. So the RGB popup can disagree with the rest of the scan screen about scan status or stored camera state, and it decides fill-light behaviour from a different model table. The popup should read and write the same shared state and use the same model lookup as the rest of the app, and behave exactly as it does today.

Today the popup reads AppViewModels.scanStatusLiveData to decide whether the auto-exposure switch is locked. Only BeforeScan leaves it unlocked in the first block, and the later block relocks it only for StartScan and ResumeScan. It caches exposure in exposureLiveData as an RgbExposureBean. It guards device writes with autoExposureLiveData and fillLightLiveData: auto exposure is sent only when the stored value is null or differs, and the fill-light listener returns early when the stored value already matches. The model comes from AppUtils.productModelOf on the current device's modelId. Fill light is visible for POP3, INSPIRE, MINI2 and RANGE2. MINI2 switches on with LED_CTRL_MODE_OFTEN_BRIGHT and defaults to off, while the others use LED_CTRL_MODE_OPEN and default to on.

The problem is that there are two sources of truth. The scan panel now reads SharedEventHub.scanStatus, so scan status probably no longer reaches AppViewModels.scanStatusLiveData. If it doesn't, the RGB popup decides the switch lock from a stale or null status. That also affects the fill-light and auto-exposure guards, because they only work when every writer and reader uses the same LiveData. I'll point each use at the shared hub. Scan status goes to scanStatus, the RGB exposure bean to rgbExposure, the auto-exposure flag to rgbAutoExposure, and fill light to fillLightOpen. The bean types and the defaults stay the same. The RGB auto-exposure flag has to stay separate from the depth dialog's depthAutoExposure, as it was separate from autoExposureEnabled before. Merging them would let one camera's switch restore the other's.

Scan status observation currently goes through a method called b on the LiveData; what that name means is unclear. I'll use the hub's observeInActivity with the same BaseActivity cast. The dismiss handler still calls removeObservers on the activity, which drops every scan-status observer that activity owns, not just this popup's. I'll keep the cast and the removal as they are, but a follow-up should check whether other observers in that activity get dropped too.

For the model, I'll call DeviceModels.getDeviceModel and compare against DeviceModel. I could leave a productModelOf-style wrapper or keep AppViewModels as a facade over the hub. I'd rather not, because that keeps two names for the same state, and the next file would drift again. getDeviceModel first tries the input as a model name (upper-cased, with spaces and dashes turned into underscores and "+" into "_PLUS"), and only then reads the three-character code at indexes 13 to 15 of a serial. I still need to check what modelId actually holds here. I also need to confirm the old productModelOf mapped the same codes, especially the MINI2 codes 1AA, 1AB and 1H4. An input that maps nowhere gives UNKNOWN, which hides the fill-light row and would take the non-MINI2 LED branch. The identity comparisons stay valid because both types are enum constants.

This also has to happen elsewhere. The depth dialog and the scan panel move the same way. Any other readers of AppViewModels or EventHub LiveData need the same treatment, otherwise they split state again. Once nothing references AppViewModels or productModelOf any more, they can go.

Tests should pin down the model lookup first. Names like "MINI2", "POP3 PLUS" and "RANGE3" should resolve. A 17-character serial should map by its code. Null, empty and short inputs should give UNKNOWN. For the popup, opening it with stored fill-light or auto-exposure state must not send a duplicate LED or exposure command. The switch must be locked during StartScan and ResumeScan, with status posted through the shared hub. A cached, filled rgbExposure must restore the slider without querying the device.